The static field-injection helpers in our members injectors carry no marker saying which field of which class they set. Tooling that maps injected fields to their setters can't find them. Each helper should identify its target field by fully qualified class and field name, the same way across all injectors.

Right now MobileRegistrationActivity_MembersInjector has injectMembers call the static injectMobileRegistrationPresenter. That helper writes instance.mobileRegistrationPresenter straight from its argument. Nothing on the helper records which field it targets, so anything reading the class has to guess from the method name. I'll put dagger.internal.InjectedFieldSignature on the helper, with the string "com.fenletra.netbank.ui.newtodigital.view.MobileRegistrationActivity.mobileRegistrationPresenter", and add the import. I'm not deriving the field from the inject-prefixed method name, because names like injectMPresenter do not map back to the field spelling cleanly.

The same edit goes into every other injector, including ones that import javax.inject.Provider rather than dagger.internal.Provider. On helpers that already carry a qualifier such as @AppPreferencesStorage, the qualifier stays and the new annotation goes alongside it. The assignment body stays the same. A test should read the annotation reflectively and check that the string names a real field on the activity.